Several places carry needless conversions: a raw-type list copy when building the log record definition, casts of the log configurator that a proper return type would make unnecessary, and a rebuilt MBean name. They cause compiler warnings and hide the real types. The code should be tidied with no change in behaviour.

Right now getLogRecordDefinition in LogPropertyReader takes the result of ReaderSettings.split on the reader's "fields" setting and copies it into a raw new ArrayList before passing it to the LogRecordDefinition constructor. The raw type triggers an unchecked warning, and the copy adds nothing if split already returns a list the constructor accepts. I'll pass the result of split straight in and drop the java.util.ArrayList import. The same cleanup fits elsewhere: J2EELVServer.getLogConfigurator can declare LogConfigurator so AbstractFileLogHandler no longer casts it, and LVServer can use MBeanServerDelegate.DELEGATE_NAME directly instead of building a new ObjectName from its string.

One edge case matters. The old copy gave LogRecordDefinition its own mutable list. Before I drop it I need to check what split returns and whether LogRecordDefinition or its callers ever change the list, for example if it is a fixed-size or shared list. A test should confirm that the field names and their order from the "fields" setting come out the same as before.